BookGenreListItem refers to view bindings that do not match its layout: `container`, `genreCover`, `genreName`, `genreDescription` and `genreCategory`. Because of that it no longer builds against the current genre item layout. The item should bind the book cover, name, description and category to the views that the layout really defines. Visibility handling and the click behaviour should stay as they are. Until this is fixed, the genre list row cannot be compiled or shown.

Today BookGenreListItem uses `binding.container` in onVisibilityChanged and in each branch of the visibility-state `when` except the one that uses `rootView`. bindBook loads the cover into `binding.genreCover` and sets text on `genreName`, `genreDescription` and `genreCategory`. The binding class generated from the layout probably exposes different names. The view ids look like `genre_item_book_cover`, `genre_item_book_name`, `genre_item_book_desc` and `genre_item_book_category`, and there is apparently no `container` field. So the fix is to use the names the layout actually has. I will switch to `binding.root` for the bare `Objects.toString` calls, which matches what SearchResultItem already does. The four content views become `genreItemBookCover`, `genreItemBookName`, `genreItemBookDesc` and `genreItemBookCategory`.

I could add a `container` id to the layout or rename the layout ids back to the old names. I won't. The layout ids are probably shared with other code, and `root` is always present on a generated binding. Since those `Objects.toString` calls only use the view as an object, the root serves just as well as any child. The ImageLoader chain stays the same: same cover URL, error drawable, placeholder and cross-fade. Only its `with` and `into` targets change. The listener invocations in states 5 and 6 keep their true and false arguments.

I still need to check the layout XML and confirm that each new binding name exists with the expected view type. The cover must be an ImageView and the other three must be TextViews. A test should bind a book and assert that the name, trimmed intro and subclass name land in the right views. It should also check that visibility states 5 and 6 invoke visibleChangeListener with true and false respectively.